The month-change callback passed to the calendar picker goes stale. If the caller passes a new `onMonthChanged` lambda on recomposition, for example one that captures updated state, scrolling to a new month still invokes the first lambda. The latest callback should always be the one invoked.

`FirstVisibleMonthUpdates` starts a `LaunchedEffect` keyed only on `calendarViewState`. Inside it, a `snapshotFlow` collector updates `visibleFirstMonth` and then calls `onMonthChanged`. The lambda is captured when the effect launches. A recomposition with a different `onMonthChanged` does not restart the effect, so the collector keeps calling the old instance and its stale captures.

Adding `onMonthChanged` to the effect keys would fix the staleness, but the collector would be cancelled and relaunched every time a caller passes a fresh lambda, which is common with inline lambdas. It could also re-emit for the current month, so I'd rather not do that. Instead I'll wrap the callback with `rememberUpdatedState` and call `currentOnMonthChanged.value` from the collector, keeping the key on `calendarViewState` alone. The order stays the same: the shared month state is written first, then the callback runs. A test should recompose with a second lambda, scroll to another month, and assert that only the new lambda receives that month.